In the country spinner adapter, the Country parameter of both bind methods is named "county". It is a typo, and it makes code that binds a country's flag, dial code and name read as if it dealt with something else. Rename it so the adapter reads correctly and stays easy to maintain. Nothing in the spinner's display or behaviour should change.

Right now bindView and bindDropDownView in CountrySpinnerAdapter both take a parameter called county. Each reads getFlagResId from it and hands the result to Glide for the flag image, and sets the dial code on the prefix TextView. The drop-down version puts the dial code in parentheses and also fills in the country name using toString. The typo does no harm at runtime, but it looks like a mistake to anyone reading the code, and it could mislead someone who searches the code for "country".

The fix is to rename the parameter to country in both methods and change every use inside them, with no other edits. Java parameter names are not part of the override signature, so nothing that calls these methods or the EnumSpinnerAdapter base class needs to change. I'm making a similar naming cleanup in MyPlaceBottomSheetDialog, where the BookingState field is renamed to match its type. Since nothing the code does changes, the existing behaviour is the thing to check. The closed view should still show the bare dial code, and the drop-down should show it in parentheses next to the country name, with the same flag loaded in both.